Several Robolectric activity test classes each define the same small private helpers: read a TextView's text, click a view and let the main looper go idle, and in some classes read a view's visibility. The copies are identical, so any fix or tweak to how a test clicks or reads a view has to be made in every class, and the copies can drift apart. The test suite already has a shared support class with helpers such as idle, lastToast and read. These view helpers should live there once, and every activity test should use the shared versions without changing what the tests assert.

Right now InputActivityTest has its own private text(int id), which casts activity.findViewById(id) to TextView and returns the text as a String. It also has its own click(int id), which calls performClick on the view and then idle(). AdminCalculateActivityTest, AdminMenuActivityTest and LottoResultActivityTest carry the same bodies. The two admin tests also carry visibility(int id), which returns the view's getVisibility(). Every one of these reads the activity held in the test instance field. That field is the only reason they are instance methods in each class.

The fix is to move them into TestSupport as static helpers. TestSupport already supplies idle, lastToast, read, write and configs through static imports. A static method cannot see a test's activity field, so each helper takes the Activity as its first argument: text(activity, id), click(activity, id) and visibility(activity, id). I considered an abstract base test class that holds the activity field and the helpers. These tests already use static imports from TestSupport, though, so following that pattern is less intrusive than adding inheritance. Passing the activity explicitly also leaves room for tests that work with a second activity. One example is the ResultActivity that AdminCalculateActivityTest builds from the next intent.

In InputActivityTest I add static imports for TestSupport.text and TestSupport.click, delete the private copies, and change every call site to pass activity. That covers the adminView scrape, btCalculate, btSave and btResult clicks, and the text checks on the DowJones and ThaiSet fields, etDaySet and etWinSet. The local field(int id) helper stays as it is, because it returns an EditText for setting text and nothing else shares it. The same mechanical rewrite goes into the other test classes, including the calls inside their own helpers such as calculate, login and rounds(). The further files that change and are not shown probably include other tests with the same duplicates, plus TestSupport itself. Those still need a look so that no class is left with a private helper that shadows or clashes with the static import.

One edge case is click. The shared version has to keep calling idle() after performClick, exactly as the local copies did. Several assertions depend on that. Examples are lastToast() right after a click, the layout visibility flips after btCalculate, and getNextStartedActivity() after btResult. The scraper in InputActivity still posts from a background thread, so waitUntilFilled keeps its own polling loop and is not affected. text must keep the TextView cast so that it works for the EditTexts (a TextView subclass) and for plain labels like tvAppNameAdmin. After the rewrite, some of the TextView imports may become unused in these classes. The unused ones can go.

The assertions themselves do not change. The digits "345", "234", "234" still give day "2-0" and the computed win set, the error toasts "Invalid Input!" and "Incompleted Input!" stay as they are, and so does the edit-mode load of "2-1". Only the call shape changes.

For verification, the existing tests are the pin. They should all compile and pass unchanged in behaviour. That shows the shared click still idles the looper and that text and visibility read the same views as before. No new test is needed beyond confirming that no test class still declares its own copy of these helpers.